The parameter null checks in the trust manager's checkClientTrusted and checkServerTrusted call Intrinsics.f, a method whose name is unclear and probably does not exist on the Kotlin runtime's Intrinsics class. The code should call the real null-check method so the project builds and fails fast on null arguments.

Today both trust methods only validate their arguments. Each one calls Intrinsics.f on chain and authType, passing the parameter name as a string, and does nothing else. The name f is unclear. It probably doesn't resolve against kotlin.jvm.internal.Intrinsics, so this file likely fails to compile. The same pattern recurs across the project: Intrinsics.f and I.f with g.l.b imports and k.c.a annotations. The fix belongs everywhere, not just here.

The right target is Intrinsics.checkParameterIsNotNull. These are method parameters annotated @NotNull, so the expression variant, checkExpressionValueIsNotNull, is the wrong choice. That one fits return values, such as the status case elsewhere. Argument order and name strings stay as they are. The method bodies otherwise stay empty, and I leave the accepting behaviour untouched.

A test should pin down two things. A null chain or authType throws, with a message naming that parameter. Non-null arguments return without error.